The Cursor variables in the search and lookup code are named for the wrong thing. In the search screen, the three verse searches (all books, Old Testament, New Testament) use an opaque `c1`. The book-name lookup holds a books-table cursor called `chapterCursor`, and its parameter `book` actually receives a book id. The same mismatches appear in other activities: chapter cursors called `bookCursor`, verse cursors called `bookCursor`, and notes cursors called `verseCursor`. This makes the database code hard to follow and easy to misread. I want every cursor and argument named for what it actually holds, with behaviour left unchanged.

In the search activity there are three nearly identical methods that query the verse table with two LIKE patterns. One pattern matches the term at the start of the text and the other matches it after a space. Two of the methods also add a `KEY_BOOK` filter, `<40` for one and `>=40` for the other. Each method walks the result with a do/while loop inside try/finally and keeps the cursor in a variable called `c1`. For each row, `findBook` is called with the book code converted to a string. `findBook` queries `BOOKS_TABLE` by `KEY_ID`, but its parameter is called `book` and its cursor is called `chapterCursor`. A reader comes away thinking it takes a name and walks chapters, when it actually takes an id and reads book rows.

The root problem is names that say nothing or say the wrong thing. It is likely copy-paste: cursor variables were carried from one method to another without being renamed. The same pattern runs through the other activities. The two book lookups in Chapters use `chapterCursor`, while their chapter listing uses `bookCursor`. The word search uses `bookCursor` for verse rows, and in one method it returns the `_id` column in a variable called `book`. Verses' `findBookId` uses `chapterCursor`, and the notes list reads notes through `verseCursor` into a local called `verse`.

I want the rename to be purely mechanical. Cursors over the verse table become `verseCursor`, cursors over the books table become `bookCursor`, cursors over chapters become `chapterCursor`, and the notes cursor becomes `notesCursor`. `findBook`'s parameter becomes `book_id` to match what callers pass. The local that holds the `_id` column becomes `verse_id`, and the notes loop's local becomes `note`. The code also suggests other cleanups: folding the three near-duplicate search methods into one with a range argument, guarding the `moveToFirst` results, or replacing the per-row `findBook` call with a join. I am leaving all of these alone. Each would change behaviour or widen the change, and mixing them in would make the rename harder to review. The goal here is readability with identical runtime behaviour.

Because nothing changes semantically, the edge cases stay exactly as they are, and I should not pretend otherwise. In these three search methods and in `findBook`, `moveToFirst` is called without checking its result, so an empty result will still fail at the first read inside the do/while. `findBook` still returns the last row's book name when there are several rows. The `%` and `_` characters typed by the user still act as wildcards. I will keep the existing comments, which already describe this behaviour, and check that none of them refer to the old names.

All renames need to be applied consistently within each method's scope. That covers every `getString`/`getInt` call, every `moveToNext` call and every `close` call, including the one in the finally block, so that no stale reference survives to break compilation. Because each `c1` is local to its own method, renaming all three to `verseCursor` is safe. I should also check that no field or other local in these classes already uses names like `verseCursor` or `book_id`, which would cause shadowing or a clash.

There is no functional change to test. The build compiling is the main check. Beyond that, a quick manual pass through all three search scopes, the chapter listing and the notes list should produce the same results as before. If instrumented tests exist, they should assert that a known term returns the same "Book chapter:verse" strings, and that the Old and New Testament splits together cover the same rows as the all-books search.